The account-binding test fills the stub store account with a hard-coded three extra devices before expecting the "device limit reached" error. If the stub server's device limit changes, this test silently breaks or tests the wrong thing. The test should follow the server's actual limit.

In SettingAccountTest, after checking the wrong-password case, the test loops a fixed three times, adding "other-device-N" entries to server.account(EMAIL).devices, and then expects submit(bind, EMAIL, "secret1") to return bind_error_limit. The number three encodes an assumption about how many devices the stub StoreServer allows. Nothing ties the two together, so a change to the stub's limit would make the assertion fail, or pass only by accident.

I want the limit defined once on StoreServer as a public DEVICE_LIMIT and have the stub's binding check use it. The test can then loop up to that value, which requires importing com.lanvero.stub.StoreServer. I'd rather do this than keep a literal in the test or give the test its own constant, because either one would still drift from the server. The server side probably compares the device count against the limit. Whether that comparison is >= or > needs a look, so that filling exactly DEVICE_LIMIT devices really triggers the error.